The scissor clip height of ClippingSprite is wrong whenever the horizontal and vertical screen scale factors differ, so the sprite is clipped too much or too little. It also goes stale after scaleToRealAspect changes the sprite's height. The clip should match the sprite's real on-screen height in both cases.

Right now the constructor works out `_scissorH` by multiplying `getScaledHeight()` by `_scaleFactorW`, the horizontal factor. A height in sprite units has to be converted with the vertical factor, `_scaleFactorH`. On any display where the two factors are not equal, the scissor rectangle comes out the wrong height. Separately, `scaleToRealAspect()` calls the superclass and then refreshes `mClipH`, but it leaves `_scissorH` alone. After an aspect rescale the pixel clip therefore still reflects the old height.

I will use `_scaleFactorH` in the constructor, and in `scaleToRealAspect()` I will recompute `_scissorH` with the same rounding-up expression the constructor uses, so a partly covered pixel row stays inside the clip. I'm keeping the two calculations identical instead of inventing a different one, so they can't drift apart. Other places that set `mClipH` or touch scale factors probably need the same update and still need a look. A test should check `_scissorH` with unequal W/H factors, both at construction and after `scaleToRealAspect()`.